The edition detail screen's fragment does not build cleanly against the support libraries and generated bindings the project now uses. It calls framework, support-library, RecyclerView and data-binding methods through short, unclear names. It also refers to an old presenter package and to old error-layout binding fields. The fragment should compile again and keep its behaviour: arguments, the floating and mini player transitions, the bottom action bar layering, the footer, ad-position checks and the slide-out finish. This matters because related fragments are being moved to the readable API in the same pass.

Right now the fragment does its work through calls whose names say nothing. Arguments go in with fragment.g(args) and come out with h(). The host activity comes from i(). Root views come from binding.e() and bottomActionView.e(). Colours come from android.support.v4.content.a.d.b(j(), …, null). View transforms and animations go through af and av, with listener types az and ba. The scroll listener is attached with recyclerView.a(...). The ad check compares layoutManager.q() against the item's adapter position. These names probably don't resolve against the support library the project builds with, and the presenter import points at a contract.impl.presenter package that has likely moved to zeus.presenter.

The root cause is naming, not logic, so I'll keep every call site's meaning and switch to the public API. Arguments become setArguments and getArguments. The activity comes from getActivity. Roots become getRoot, and colours become ResourcesCompat.getColor(getResources(), …, null). In the floating transition, af.b, af.a, af.i and af.j map to setTranslationY, setTranslationX, setPivotX and setPivotY. ViewCompat.animate(...).scaleX(1).scaleY(1).setDuration(200) replaces the chained e, f and a calls. The listener becomes a ViewPropertyAnimatorListenerAdapter whose onAnimationEnd shows the action panel and then clears itself via setListener with a null ViewPropertyAnimatorListener. The mini path follows the same mapping: scaleX and scaleY of 0.5 over 150 ms when animating, and setScaleX and setScaleY otherwise. I'm reading these mappings off how the same letters are used in DailyPostHeaderLayout. Its code already shows ViewCompat.b as setTranslationY, and chained e and f as scaleX and scaleY.

I could keep a thin local shim that forwards the odd names. But BaseCardListFragment, SeeMoreFragment and DailyPostHeaderLayout are all moving to the real names in this pass. A shim here would leave this class the only one needing a translation layer, so direct calls are cleaner.

A few spots need care. The finish path builds a FragmentTransaction from getSupportFragmentManager().beginTransaction(). It sets the slide-bottom custom animations, removes this fragment and commits. I'll use commitAllowingStateLoss, because the fragment is tearing itself down right before a delayed activity finish. The activity is already captured in a final local for that reason. The ad check becomes findLastVisibleItemPosition, which matches the existing comment about the list settling at or past the ad slot. The footer call moves to addFooterView, probably the adapter's current name. That still needs a look in the adapter class. The cast to EditionDetailActivity in onViewReady stays, and so does its ClassCastException caveat.

Other code has to line up with these calls. The base list fragment now reads errorView from loadingError.loadingErrorView and headerText from loadingError.retryButton. This fragment's binding has the same loadingError include, so I'll read the same two fields. I'll also check that the presenter class really lives at its new package, and that addOnScrollListener accepts the listener type recyclerScrollListener is declared with.

Tests should pin down a few behaviours. Arguments built by the factory methods under the keys "edition", "novideo" and "id" should round-trip into onCreate. Going from mini to floating should leave the container at scale 1 and run the action-panel callback exactly once. The mini transition should end at scale 0.5, animated or snapped. After the finish transaction, the fragment should be removed from the manager. Beyond that, a clean compile of this file is the main check.